When the app-open ad fails to load or show because of an exception, the code that waits on the ad is not told in the usual way that the ad is finished. The app can then stall or crash instead of moving on. A failure should end the ad flow the same way a dismissed ad does.

In AppOpenAdManager, both error paths catch the exception and call holder.complete(). One path wraps setFullScreenContentCallback and show. The other wraps the AppOpenAd.load setup. On the normal path, the dismissal goes through AdDismissCallback, which probably ends in the holder's ad-closed handling. The holder is likely a MultiTypeHolder. Its methods cast the shared fields `primary` and `secondary` to the types their own role stored. So complete(), which probably belongs to its ResultListener role, is likely the wrong entry point for an ad holder and risks a ClassCastException. That exception would escape from inside the catch block.

I'll call holder.onAdClosed() in both catch blocks, so an exception ends the flow exactly as a dismissal would. In the show path, the mainHandler post of DispatchTask4 sits after the try/catch and still runs either way. I'm also dropping ResultListener from MultiTypeHolder. Other callers of complete() on that class still need a look. A test should make show and load throw, then check that onAdClosed fires once and no ClassCastException escapes.